MessageDialog crashes with a NullPointerException when it is created through any constructor other than the two long ones, because its title, content and button-name strings are never set. Every constructor should produce a dialog that shows safely, keeping the layout's default text wherever no string was supplied.

Right now the four fields title, content, leftButtonName and rightButtonName start out null. Only the two long constructors assign them. When the dialog is built, it calls title.length() and probably does the same for the other three strings. Any shorter constructor therefore reaches that code with null strings and throws. The existing comment even says all four must be non-null, which states the requirement without enforcing it.

I could add null checks at each length() call. Initializing the fields to an empty string is simpler, though, and it matches the contract that is already there: an empty string already means "keep the layout's text". The long constructors still overwrite the fields. If a caller passes null into a long constructor, it would still fail, and I leave that as it is. I also need to reword the comment so it describes the new default. A test should build the dialog with a short constructor, show it, and confirm that no exception occurs and the layout's default text stays in place.